Several public flags on ObdConnection are named as if they were ELM adapter settings: echoOff, lineFeedOff, batteryChecked and responseReceived. In fact the vehicle generation detection sets them to record which Prius generation was found (Gen4, Gen4_5, Gen1) and whether a Gen4 is a higher trim. Anyone reading the battery monitor, battery test or fan code is misled about why thresholds, colours and headers change. The flags should carry names that say what they mean, in every place that reads or sets them. Behaviour must stay exactly the same.

In the battery monitor fragment, the vehicle generation decides the cell colouring, the averaging divisor and the limits, but the code never names it. Voltage colours come from TempColors.colorForMode with lineFeedOff as the second argument. The IR colour uses colorForTemp50 only when blockCount is 15 and echoOff is false. With keep-alive on, the averaging divisor is 100 under that same condition, and otherwise it is 5 per block. The limit setup checks dtcRead, then headerSet, then echoOff, then lineFeedOff or ecuFound. The IR limit is 40 when batteryChecked is set. The cancellation path in the background task also checks batteryChecked before it posts a delayed runnable.

The cause is in VehicleGenerationDetector. On the Gen4 path it sets echoOff to true. When the protocol is Gen4_5 it sets lineFeedOff. When the reply contains 41A4 it sets the protocol to Gen1 and sets batteryChecked. readGen4Flag sets responseReceived from one hex digit, and only values 4 to 11 count. The names echoOff and lineFeedOff sound like ATE0 and ATL0 state, but nothing ties them to the adapter. The Gen1 fan toast in the fan code shows that batteryChecked means "this is a Gen1". The names only hide what the flags mean.

I am choosing a plain rename: echoOff becomes isGen4, lineFeedOff becomes isGen4_5, batteryChecked becomes isGen1, and responseReceived becomes isGen4HigherTrim. readGen4Flag also gets a name that says what it reads. One alternative the code suggests is a single generation field, since ObdConnection.protocol already holds strings like "Gen1" and "Gen4_5". But the callers combine these flags with ecuFound, dtcRead, headerSet and blockCount, and rely on precedence order. Merging them would change the structure of every condition, and that is more than I want to risk in a change meant to alter nothing. I also leave ecuFound, dtcRead, headerSet, spacesOff and vinChecked alone, because I have not confirmed what they mean.

The rename has to reach every reader and writer at once, or the build breaks. That covers the field declarations and resetFlags in ObdConnection, and the three assignments and the trim method in the detector. In BatteryTestFragment it covers isChargeReady's z7, z4 and z3, the soc cutoff of 52 or 43, and the capacity choice of 58.8, 74 or 69.8, some of which read the static fields through the vehicle instance. In the fan code it covers the Gen1 guards and the 7DF header branch. The comments that name the old flags need the same update: the divisor note, the precedence note, "batteryChecked takes precedence", and the "adapter flag" remark in the fan code. A comment that keeps the old names would mislead again. I still need to search the files I am not editing for any remaining references.

There is one edge case. resetFlags must still clear all four renamed fields, so a reconnect to a different car does not carry the old generation over. Every argument position must stay the same, so colorForMode and colorForState still get the Gen4_5 flag where they got lineFeedOff. The order in the limit cascade must not change either.

Tests should confirm that nothing changed. The detector should set isGen4 on the Gen4 path, isGen4_5 on Gen4_5, and isGen1 when the reply contains 41A4. isGen4HigherTrim should be true for "8" and false for "C" or a missing digit. resetFlags should clear all four. With each flag combination, the monitor's voltage, delta and IR limits should come out as before, for example irLimit 40 for Gen1. The battery test should pick the same capacity and charge thresholds for each generation as before.